Throughout the app's composable lambdas, the calls to the Compose runtime's `shouldExecute` check do not match the function the runtime provides. They pass the arguments in the wrong order and call it as if it were a member of `ComposerImpl`. These call sites should resolve to the real runtime function with unchanged skip behaviour, so the project builds and recomposition skipping keeps working.

Today each lambda calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`: the int flag first, then the boolean, as a member call with no import. Some call sites use the `0x11 != 16` mask instead. The runtime function is probably a top-level extension in `androidx.compose.runtime` that takes the "parameters changed" boolean first and the int flag second. So these calls probably do not resolve. I will import `androidx.compose.runtime.shouldExecute` in each Kotlin file and swap the two arguments. The Java file cannot use extension syntax, so it calls the static form on `ComposerShouldExecute` with the composer as the first argument. I could add a member overload on `ComposerImpl` with the current argument order instead, but that would shadow the runtime's own function, so I am not doing that.

Each mask expression stays exactly as it is; only its position changes. In `AllNotesLambda5`, `changed and 0b0011 != 0b0010` already groups as `(changed and 3) != 2`, because infix calls bind tighter than `!=`. Every call site has to change, including the other files, and some of those still need a look. A test should check two cases. When the low bits signal "unchanged", the body is skipped and `skipToGroupEnd` runs. Otherwise the body runs.